In the referrer parsing for the utm_url key, the local that holds the piece containing "autoplay=true" has an unclear name, value4Name1, which hides its purpose. Rename it so the autoplay-appending logic reads clearly. Behaviour must stay exactly the same.

In AuthActivity's referrer handling, when the key is "utm_url", the code loops over referrerInfo. It stores the first piece that contains "autoplay=true" in a nullable String called value4Name1 and then breaks. If that variable is non-null, it appends "autoplay=true" to sb. The comment above explains the gluing behaviour, but the variable name says nothing about what it holds, so the check below it is hard to follow. I'm renaming it to autoplayPiece, because it is exactly the referrer piece in which autoplay was found.

This is a local rename only. The loop, the contains check, the break and the append stay as they are. That keeps the documented quirk intact: ["utm_url=x", "autoplay=true"] still yields "xautoplay=true". I'm not collapsing the loop into an any-style check, because the point here is readability without touching logic. Nothing outside this block refers to the variable, so nothing else needs to change. A test should pin down that example output, and that the result is unchanged when no piece contains autoplay.